The read-recording branch for SnapshotStateObserver, case 24 in SwitchLambda, uses opaque field and method names such as g, i, b, c, d and f. This makes the locking and registration logic hard to follow and hard to check. The code should read with descriptive names and behave exactly as it does now.

Case 24 takes job.g as a lock. Inside it, it reads the current map ig from job.i, that map's current scope c from ig.b and its token from ig.d. If ig.c holds no reads list yet, it creates one with n.z_2(), stores it in ig.c and registers it through ig.f.m(c, s). It then calls ig.b(p1, token, c, s). The comment calls this the one-time creation and registration, but in these names you can't tell that ig.b is both a field and a method, or what f.m does. I am renaming the members to fit their roles: observedScopeMapsLock, currentMap, currentScope, currentToken, currentScopeReads, scopeToValues.set and recordRead. I am also updating the comment to use those names.

I am renaming rather than restructuring, so the lock scope, the null check and the order of registering before recording all stay the same. The declarations on SnapshotStateObserver and its scope map need the same renames. So do other users, such as the dispatcher that reads observer.b and observer.a, which become pendingChanges and onChangedExecutor. Any remaining short-name accesses across the project probably still need a look. A test should check that the reads list is created and registered only once per scope, and that recorded reads still trigger change notifications.